When a project's link column points to a subproject file that no longer exists, double-clicking the link misbehaves, especially after a failed open has left the table shown with no file name. It should open that task's details, as the other columns do. Back/forward menu items and the wait state should also stay correct after loads.

In the link-following code, when neither the linked file nor a sibling project file can be found, the else branch sets wkFileName to null and carries on into the rest of the open logic. From there it reads fileName into mainFileName, and fileName can itself be null after a failed open. So a dead link probably leads to a broken navigation attempt instead of a clean fallback. I want that branch to clear pendingRecord and return false, so the caller treats the click as unhandled and opens the task's details. Nulling wkFileName and adding null checks further down would spread the special case through code I would rather not touch.

The load path needs attention too. When fileName is null it calls disengageWait(true) and returns without updating menuManager.backItem and forwardItem. I'll set both from ViewHistory.canGoBack() and canGoForward() there. The branch that finishes handling pendingFile probably leaves the same gap, so I'll update both items and call disengageWait(true) there as well. pendingFile looks like it is set and read from different threads, so I'll make it volatile. The test should open a project whose link points to a missing file, fail an open on a junk file, double-click the link column, and check that chartView is shown with the task's name in the details tab.